AddChallengeBinding's click entry point is called handleClick, but the binding implements ClickHandler.Listener, and that interface's callback is (or is becoming) onClick. Until the name matches, the binding does not properly satisfy the interface and clicks on the add-challenge form may never be dispatched. The form's buttons should keep working as before.

AddChallengeBinding implements ClickHandler.Listener and creates several ClickHandler instances, such as infoClickListener with code 7 and calendarClickListener with code 6. Each one forwards its integer code to the binding's handleClick(int, View), which switches on clickCode and acts on the AddChallengeViewModel. The method carries @Override, so its name has to match the listener interface exactly. The interface's callback is probably onClick now. The fix is to rename the method to onClick and keep its body and switch cases as they are. Keeping handleClick alongside it as a delegate would add nothing, because the interface dictates the name.

The class javadoc and the constructor comment both name handleClick as the receiver of the codes, so they need the new name too. Other places still need a look: ClickHandler itself, the sibling bindings that implement the same Listener, and any direct callers of handleClick. A test should check that firing each ClickHandler code reaches the right branch through onClick.